When the player screen is paused and then resumed, for example because the activity goes to the background and comes back, a media zone's images do not reliably come back. The zone should keep cycling its images after any pause and resume, just as it did before, so that a screen never sits blank after an ordinary lifecycle interruption.

The existing test in MediaPlayerFragmentTest builds an AppCompatActivity, adds a MediaPlayerFragment for AdZone.MAIN and checks that one-second images of width 1 and 2 alternate. It only covers the first start. Probably the fragment's playback loop is stopped or cancelled on pause and is never started again on resume, or it is tied to a one-time step such as view creation. Either way, a resumed zone would show nothing. The fix belongs in the fragment's lifecycle handling, and I still need to check where the loop starts and stops there. Playback should restart on resume without stacking a second loop on top of one that is still running.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive it. After the first three images, I call pause().resume(), clear the collected widths, watch for two more seconds, and assert that widths is not empty. I don't pin the exact order after resuming, because where the cycle restarts is not what matters here. What matters is that images appear again.